The component routers, including MatchComponent, check for a missing action name through `l0.m`, a utility call whose name says nothing about what it does. We want that check written with a clearly named empty check from the utilcode library, keeping routing exactly as it is today.

In MatchComponent.onCall, the action name from `cc.getActionName()` goes through `l0.m`. If that returns true, the method returns false before reaching the switch. That guard matters: switching on a null String throws NullPointerException. So whatever replaces it must still return true for null, and for an empty string too. The unclear name `l0.m` hides that contract. I'll use `ObjectUtils.isEmpty`, which treats null and a zero-length CharSequence as empty, and update the import to match. I still need to confirm that `l0.m` did not also count whitespace-only names as empty.

The same swap goes into every component that uses `l0.m`: Senior, Raise, User, Univ, Invite, Live, Child, Bbs and Test, in both the Java and Kotlin files. That includes the negated forms. A test should check that onCall returns false for both a null and an empty action name, and that known action names still reach their activities.